The rule that decides whether the batsmen may run is written out in three places in the game core: when a run is called, when the run prompt first appears, and after each completed run. The three copies have to be kept in step by hand, and any drift would show a prompt the player cannot act on, or the reverse. I want the rule stated once, with its meaning spelled out.

Right now callRun refuses a call unless planFlags, with the NO_BALL bit masked off, is zero. The frame update uses the same expression to set io.runPrompt, once when the prompt is first raised for a user-batting side and again after each completed run while fieldTime is below endMs. It means the ball was fielded: no boundary, catch, wicket, wide or missed ball, but a no-ball still lets the batsmen run. The meaning is only implied by a bit mask, and if one copy were changed alone, callRun and the prompt would disagree. I'll pull it into one small package-private predicate, fieldedStroke, with a comment saying what it covers, and call it from all three places.

Behaviour must stay exactly the same. The play-state checks, runsCalled > runsDone, userBats and the fieldTime bound stay where they are, outside the predicate. A test should pin down that a no-ball that is fielded still allows a run call and a prompt, and that any other flag blocks both.